The view-binding setup code has explicit casts on every `ViewBindings.findChildViewById` result and on binding fields that already have the right type. These casts are noise that hides the real lookup logic. Remove them so the binding code reads cleanly, with no change in behavior.

In `OverallListFragment`, the binding setup looks up `R.id.recycler_view` and `R.id.swipe_refresh` through `ViewBindings.findChildViewById`. It casts each result to `RecyclerView` and `SwipeRefreshLayout`. Each lookup is null-checked, and `id` tracks which view to report if it is missing. If both are found, it builds a `FragmentOverallListBinding` from the root `ConstraintLayout`. The lookup is probably generic and infers its return type from the assignment target, so these casts add nothing. Other call sites cast binding fields to their own types, such as `binding.swipeRefresh` in the observer.

I'm dropping only the redundant casts. The logic stays the same: the null checks, the missing-id tracking and the constructor call. I keep the `(ConstraintLayout) view` cast on the root, because the inflated view is a plain `View`. The same cleanup applies to the other fragments, adapters and the observer. A build check matters most here, because if any lookup is not actually generic, removing its cast fails to compile. Existing tests for the binding still need a look. If there are none, a test should pin down that inflation still yields a non-null binding and that a missing view still reports its id.